Disconnecting an XMPP account and deleting a chat room can race with other chat-room work. Account teardown runs on whatever thread calls it, and room deletion runs on the shared io pool. Both mutate per-account state concurrently with work queued on the IM executor. That work includes room syncs and room creation. The result can be inconsistent maps or work applied to a gone account. Both operations should be serialized with the rest of the chat-room work.

Right now `accountDisconnected` runs inline on the caller's thread. In that call it removes the account from `activeAccounts`, destroys and removes its `joinedRoomSyncApis` entry, disposes the pending entry in `syncDisposables`, and drops the `serviceForAccount` mapping. Other operations go through `imExecutorService`, as `createRoomOnExecutor` probably does, and they read and write those same structures. So a disconnect can interleave with a sync or room creation halfway through. `deleteRoomCompletable` has the same problem because it subscribes on `Schedulers.io()`. That lets `deleteRoomSync` run in parallel with executor tasks.

My fix is to move the whole teardown body, log line included, into `imExecutorService.execute`. I will also switch the deletion to `Schedulers.from(imExecutorService)`, so all of this work is ordered on one queue. I am choosing that over adding locks or concurrent collections. It matches what the class already does, and it keeps the sync-dispose ordering meaningful. One edge case: the disconnect now happens asynchronously, so callers that expect the state to be cleared right after the call returns need a look. Another: if `deleteRoomSync` itself blocks waiting on the executor, running it on that executor could deadlock, so I need to check that. A test should confirm that a disconnect queued behind a sync leaves no entries for the account. It should also confirm that a deletion is ordered relative to other executor tasks.